When any offline sync request other than adding or editing a group fails, the sync manager starts over from the groups. If the server keeps rejecting a request, sync loops forever and callers are never told. That failed pass should stop, return to idle, and report the failure.

Today `onFailure` in the sync manager's cloud response callback branches on the request type. A failed `WiSeCloudAddGroupRequest` or `WiSeCloudEditGroupRequest` moves on to `syncAddedDeviceDetails()`, which is fine because group failures shouldn't block the device sync. Any other failure calls `syncAddedGroupDetails()` and restarts the whole chain. A persistent error, such as no connectivity or a bad device record, then retries with no limit. `mState` also never goes back to idle, so the manager probably looks busy for good, and `mOfflineSyncListener` never hears about it.

I am leaving the group-failure branch as it is. In the other branch I will set `mState` to `OFFLINE_SYNC_IDLE` and call `onOfflineSyncFailed()` on the listener after a null check. I chose this over a bounded retry counter because retry policy belongs to the caller. I still need to check that `onOfflineSyncFailed` exists on the listener interface and that every implementer handles it. A test should fail a device request and assert that the state is idle, the listener fires once, and no group sync is re-issued.